The routine that builds the ephemeral public key JWK for ECDH-ES encryption strips the BigInteger sign byte from the x and y coordinates itself, using its own private helper. The coordinate encoder it later hands those bytes to should already handle this. I want a single place responsible for turning a coordinate into its JWK form, so the two copies of that logic cannot drift apart. The emitted JWK must not change.

Today buildEphemeralPublicKeyJwk takes affineX and affineY from the ephemeral key's point and calls toByteArray on each. It passes each result through trimLeadingZero, which drops the first byte when it is zero and the array is longer than one byte, and then base64url-encodes the result into the "x" and "y" members. BigInteger.toByteArray only produces a leading zero when it needs a sign byte, so that helper exists solely to remove the extra byte on a P-256 coordinate that starts at 0x80 or higher. The encoder that produces xB64 and yB64 is JWKCoordinateEncoder, and I expect it to drop the sign byte too. Before I rely on that, I still need to check it. If it does, the local trim is redundant, and it is a second definition of the same rule that could disagree with the encoder on cases like a zero value.

My plan is to pass the raw toByteArray output straight through, delete trimLeadingZero, and move the explanatory comment onto the coordinate extraction, saying the encoder does the stripping. Nothing else in this class should need to change. A test should use an ephemeral key whose x or y has the top bit set and confirm the encoded coordinate matches the curve's fixed size with no extra byte. It should also cover a key whose coordinates lack the top bit, to confirm their output is unchanged.